On the "Today's Popular" list, pulling up to load more never shows further items. Each load-more request seems to ask for the same page again, and the reply replaces whatever is already on screen. Scrolling should instead bring in the next page and add its items below the current ones, while a refresh still starts over from the first page.

Today `onLoadMore` calls `task(page, true)` without changing `page`, so every load-more asks for the page that is already shown. Even with a different page, the success handler calls `commodityListAdapter.setList(...)` with the response list, which swaps out the adapter's contents. So load-more cannot grow the list. I will increment `page` before the call. In the handler, when `page > 1`, I will take the adapter's current items and add the new response items after them, then pass that combined list to `setList`. Page 1 keeps its replace behaviour. `getList()` probably returns a loosely typed list, so I cast each item to `ListDTO` while copying. That costs less than changing the adapter's API.

A non-200 code or a null response still leaves the old items in place. However, `page` has already been incremented at that point, so a failed load skips that page on the next try. The refresh path probably has to reset `page` to 1, and I still need to check that. A test should pin down that page 2 appends after page 1 and that a refresh replaces the list.